On the cloud service plan screen, the package info request made from the plan result handler reports back through a generic adapter from another package, not through the cloud callback routing the view model uses. The handler also rejects a null result outright. Package info results should reach the view model under tag 14 via the cloud callback path, and a null result should not fail on entry.

ServicePlanResultHandler implements (Any) -> Any, so its invoke parameter is non-null. When a caller hands it null, Kotlin's parameter check fails before the `when (kind)` runs. The request that reloads the plan list calls requestPackageInfo with a CallbackAdapter(activity.viewModel, 14) from app.zaldavo, sitting beside the cloud-specific helpers in app.cloud.callback such as CloudPackageUtils. I want that result to go through the cloud package's dispatcher, MultiCallbackHandler, with the same view model and tag 14, so it lands in the same slot. I keep the other arguments to requestPackageInfo as they are: payUrl, validActivityId and the DeviceManager instance. Once CallbackAdapter has no other users in this file, its import goes away.

I widen the function type and invoke to take Any? and return Any. This lets the handler be registered wherever a nullable-result callback is expected. The edge case is that branches which cast directly, such as kind 0's `result as BaseData<*>`, will still throw on null. Those casts need a look, branch by branch, to decide whether null should be handled. A test should pin two things. A package info response must reach the view model under tag 14. Invoking the handler with null must not fail at the parameter check.